The AR activities use bare numbers with no explanation. The material type is set to 2 in the base Unity UI activity and to 3 in the tour guide activity, and the minimum video length is written as 3000 ms inline. The meaning is hidden, and it is easy for these values to drift apart between screens. Behaviour must stay the same while the meaning becomes visible.

In BaseUnityUiActivity, materialType defaults to the literal 2. TourGuideActivity overrides it with 3 in onCreate. The save path, inside a delayed Handler callback, compares getVideoDuration(path) against 3000. If the duration is below that, it shows ar_min_record_time_tip; otherwise it calls save. None of these numbers says what it means. A reader has to guess that 2 is the take-photo material, 3 is the tour-guide material, and 3000 is the minimum recording length in milliseconds.

I plan to give the material types named constants on the Meterial model, because material type belongs to that model and both activities can import it from there. The duration threshold is an app-wide setting, so it goes into ConstantsKt, which the base activity already imports. The constant names must hold exactly 2, 3 and 3000 so nothing changes. The comparison must stay a strict less-than, so a clip of exactly the minimum length is still saved. Other places that set or check materialType with raw numbers probably exist and still need a look. A test should confirm that the base default and the tour-guide value are unchanged, and that a video just under the limit triggers the tip while one at the limit is saved.